The card-contracting configuration fragment's view binding has several casts to View on the result of findViewById. These apply to the cuenta and cuotas separators and to the importe and traspaso scale views. The casts do nothing, because findViewById already returns a View. Lint and the IDE flag them as redundant, which clutters the warnings list and hides real problems. Please clean up these redundant casts so the binding code compiles without those warnings. Nothing should change at runtime: the same views must be found and assigned to the same fields.

In the fragment's view setup, every child view is looked up with view.findViewById and cast to its concrete type: TextView, ImageView, RelativeLayout, NestedScrollView, or CustomSeekBarWithMinValue. Four assignments use the same pattern but cast to plain View. These are separatorCuenta, scaleImporte, scaleTraspaso and separatorCuotas. The fields probably have type View, since the cast target matches what the assignment needs. findViewById returns View, so the cast is an identity conversion. That is exactly what the redundant-cast inspection reports.

The fix is to drop the View casts on those four lines and leave everything else alone. I could also remove the casts to the concrete subclasses by relying on the generic findViewById signature that newer SDKs provide. That depends on the project's compileSdk and support library level, which I would need to check. It would also be a wider, noisier change. The warning only concerns the four useless casts, so I keep the scope to them.

The edge cases are few. If any of these four fields were declared as a subtype, removing the cast would fail to compile. That is worth a quick check of the declarations, though the existing cast to View already implies View-typed fields. The IDs stay view_separator_cuenta, viewScaleImporte, viewScaleTraspaso and view_separator_cuotas, so lookup behavior, including a null result when an ID is missing from the layout, is unchanged. No other file needs to change.

A test here would only confirm that nothing changes. A fragment or instrumentation test that inflates the layout and asserts these four fields are non-null and point to the views with those IDs would pin the binding down. Beyond that, a clean build with the redundant-cast inspection no longer firing on these lines is the practical check.